Three of the main-window job tests each carry their own copy of the same polling loop. It scans the open windows for the modal dialog that a job started with invokeLater puts up. The duplication makes the tests noisy and easy to let drift apart. The tests should find that dialog in one shared way.

Today RotationJobsTest, ImportJobsTest and EditorJobsTest each pass ExportTest.waitFor a lambda that loops over Window.getWindows() and returns the first JDialog that is showing. The editor test's copy differs a little. It digs the JOptionPane out of the content pane inside the loop, then later climbs back up with getWindowAncestor to dispose the dialog. All three already extend MainWindowJobs, so that base class is the natural home for a static helper that returns the showing JDialog. I make it return the dialog rather than the pane. The import test needs the dialog to dispose it, the editor test can dispose it directly with told::dispose, and reading the JOptionPane stays a one-line cast at each caller.

The base class then needs imports for Window and JDialog, and each test loses its now-unused Window import. Behaviour should stay identical. It still polls through waitFor and still returns the first showing JDialog. So the existing tests should keep passing, covering a rotation prompt, a load error and a save error.